When an element has an observed flow gage, its result record compares computed outflow with observed flow. Today that comparison uses only the two peaks: the storage slot holds the peak difference and the stage slot holds the peak ratio. Peaks alone say little about how well the whole hydrograph matches. We want the storage slot to hold the root mean square error of the full computed outflow against the observed series, and the stage slot to hold the Nash-Sutcliffe efficiency, still shown with three decimals. When a statistic can't be computed, the slot should stay undefined.

Right now this block builds a SeriesStatistics for the computed outflow and another for the observed series `tsc`, wraps both in a SeriesComparison, and calls getDifference and getRatio. Both reduce to the two peak values. They throw StatisticsException when a series is missing or a peak is undefined. getRatio throws ArithmeticException on a zero observed peak. Each catch drops an empty HecDouble into the slot. The peak helpers are being dropped from SeriesComparison, so I replace them with whole-series measures: getRmse for storage and getEfficiency for the stage slot.

These whole-hydrograph measures need the full value arrays, not just peak summaries, so I build VolumeSummary objects in place of plain SeriesStatistics. The local variables stay typed as SeriesStatistics, which probably works because VolumeSummary is a subtype; I should confirm that. The new methods report failure through DataException rather than StatisticsException, so both catch clauses change and the StatisticsException import goes. I keep the ArithmeticException branches. Efficiency divides by the observed series' spread about its mean, so a flat observed series probably surfaces there. I should check what getEfficiency actually does in that case. The flow-digit precision for storage and the fixed three decimals for the stage slot stay as they are.

The test should give an outlet a manually entered flow gage with a known ramp of 49 hourly values (0 to 48). It then reads back the computed outflow and recomputes both measures by hand. RMSE is the square root of the mean squared difference. Efficiency is one minus the squared error over the squared deviations from the observed mean of 24. Then it asserts that the result record's storage and stage match within a tight tolerance. That confirms which measure goes in which slot and that the whole series is used, not the peaks.